A split-transaction DMT request that times out after 120 seconds is silently resent with the same body, under Volley's default retry. The same money transfer can then post twice. Each payment-type request should be sent exactly once and should report an error on timeout, never resend.

SplitTxnDmtTask posts the Gson-serialized data as an APBRequest2. Its DefaultRetryPolicy uses a 120000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The current comment says this adds a 240 s second attempt, 360 s in total. A timeout does not prove the server never processed the first POST, so the retry can duplicate a debit. Passing 0 as the retry count keeps the single 120 s window and sends the timeout straight to mListener's error path. I keep the timeout as it is. A longer timeout or idempotency keys might help too, but the second would need server support. The backoff multiplier no longer matters once there is no retry. The offline branch is untouched.

The same default-retry pattern appears in SendMoneyTask, SendMoneyIntraTask, RefundTask (which passes 1), TransactionTask, MIPTXTask, PmjjbyPaymentTask and AuthenDebitTask. They all need the same change, and their comments need rewriting. A test should check that the policy on the queued request reports a current retry count of 1 after one failure, so that retry() throws instead of resending.